The run file upload to its signed address is coded twice: once in the reader's upload continuation and once on the roadbook detail screen. Each copy builds its own request with the GPX media type. They should share one upload path so the two screens can't drift apart.

Today UploadResultContinuation builds an OkHttpClient, wraps the file with asRequestBody using "application/gpx+xml", builds a PUT with method("PUT", ...) and enqueues it with uploadFileToSignedUrlCallback. RoadbookDetail does the same with .put(...) and its own UploadCallback. The two copies are equivalent but independent, so a change to the media type or client setup would have to be made in both places. I'll move the request building into one internal function, putRunFile(url, file, callback), placed next to uploadFileToSignedUrlCallback in the callback file. It takes the caller's Callback, so each screen keeps its own outcome handling. A shared client instance might be nicer, but I'm keeping a fresh OkHttpClient per call so behaviour doesn't change.

Both callers then drop their okhttp imports. The comment that enqueue returns at once still holds for putRunFile, so I'll reword it. A test should check that a PUT reaches the URL with the file's bytes, a GPX content type, and the given callback invoked.